Several listener and callback classes in the app.click package that Main_Act wires up have names that say nothing about their job. ConfigCallback, UpdateCallbacks, UpdateButtonClick, MainActivityCallback, MainResultCallback and DrawerToggleClickListener all need their bodies read before a reader knows whether they start an update, resume one, handle the sort popup, take a folder-picker result or open the drawer. DrawerToggleClickListener only opens the drawer, so its name is misleading. Each class should be named for what it does, and Main_Act and the comments that mention these classes should use the new names. Behaviour must not change.

Main_Act wires several small classes from app.click into its views and tasks. In requestReview it creates the AppUpdateManager, which it stores in a field oddly called reviewManager, and attaches a ConfigCallback as the success listener on getAppUpdateInfo. Going by its doc comment, that class starts an available update as flexible, or as immediate where only that type is allowed. In onResume, if reviewManager is not null, it attaches an UpdateCallbacks, which resumes an update that is in progress and offers the restart once the download is finished. The RESTART action on the snackbar is an UpdateButtonClick, which calls completeUpdate. The sort PopupMenu uses a MainActivityCallback as its item listener. The folder picker launcher gets a MainResultCallback. The menu image gets a DrawerToggleClickListener, which in fact only opens the START drawer.

The trouble is that these names come from the interface or the host and not from the behaviour. ConfigCallback and UpdateCallbacks are both OnSuccessListeners on the same Task type, yet one starts an update and the other resumes one, and neither name shows which is which. "Toggle" suggests the drawer can also close, which is wrong. I am renaming each class to describe its action. ConfigCallback becomes StartUpdateListener and UpdateCallbacks becomes ResumeUpdateListener. UpdateButtonClick becomes CompleteUpdateClickListener, MainActivityCallback becomes SortMenuItemListener, MainResultCallback becomes StatusFolderResultCallback, and DrawerToggleClickListener becomes OpenDrawerClickListener. The "StatusFolder" part is my inference from the folder picker's role. I should still check what the result handler does with the returned URI before settling on it.

I could rename the reviewManager field too, but it is referenced from other classes (CompleteUpdateClickListener calls reviewManager.completeUpdate()), so that change belongs in a separate step. The same goes for the local variables updateCallbacks and configCallback. They are harmless, and I am leaving them as they are so this stays a purely type-level rename. I am also not touching InstallStateListener's logic, which checks install status 11 before calling showRestartSnackbar. Only its comment, which refers to UpdateCallbacks, gets the new name.

Besides the class files, several places need updating. The import block in Main_Act has to use the new names, and I will keep each import in the position of the one it replaces so the grouping stays stable. Three comments in Main_Act name the old classes and need updating: the sort comment, the onResume note about the listener being queued on the main thread, and the requestReview Javadoc. The same goes for the comment in InstallStateListener. Each class file must be moved so that its file name matches its public class. I also need a project-wide search for the old names in other activities, in ProGuard or R8 keep rules, and in any reflection or string references.

Edge cases are few because nothing changes at runtime. The executors stay TaskExecutors.MAIN_THREAD, the registration order in requestReview stays the same, and the null guard in onResume stays. If a keep rule names one of these classes explicitly, a stale entry would silently stop protecting it, so that search matters. Any manifest or layout reference would break only if these classes are referenced by name there, which is unlikely for listeners but worth checking.

To verify, a clean compile shows that every reference has moved. A test or manual pass should then confirm the behaviour is unchanged. Tapping the menu image opens the drawer. Picking a sort option updates the sort icon and the tabs. Returning from the folder picker is handled. An available update is started from requestReview, and one that finishes downloading still shows the RESTART snackbar, whose action calls completeUpdate.